On the bet pages, a stake can be typed with any number of digits after the decimal point, so a user can enter something like 7.259 and the app tries to place a sum its currency cannot represent. A stake should be limited as it is typed to at most two fraction digits, i.e. cents. This applies both to the separate stake field on pages that take a sum and to the simple bet page, where the main input is the stake. The placed bet should carry the trimmed amount.

BetPageFragment sets up a shared layout. It shows the main input with a page-specific hint, shows the sum field only when takesSum is true, and wires the place button to onPlaceClick with the input's raw text. Nothing restricts what goes into either field, so extra decimals pass straight through to placement. The subclasses override a few open flags, and none of them tells the base class that the main input is itself a money amount. On SimpleBetFragment, whose hint is the sum hint, the stake is typed into bet_page_input rather than the separate sum field.

I'll add an open inputIsSum flag that defaults to false, and override it to true in SimpleBetFragment. In the view setup I'll attach the DecimalLimitWatcher from app.ui.text.DecimalLimitFilter. It always goes on sumInput, even when that field is hidden, because it is harmless there. It goes on the main input only when inputIsSum is true, so pages whose input is a coefficient or some other value are left alone. I'll keep the limit of 2 as a private constant in the companion object so both uses agree. A watcher fits better than validating in onPlaceClick, because the user sees the cut-down value right away and every subclass gets it without repeating the work. I still need to look at how the watcher handles pasted text and a leading point.

A Robolectric test should open the make-bet dialog for a single outcome and find the SimpleBetFragment. It should type "7.259" into the stake, assert that the field reads "7.25", then press place and check that the stored bet's sum is exactly 7.25.